The screen that routes a logged-in user to a dashboard by user type calls .intValue() on the stored user type every time it compares it. This explicit conversion is clutter, or worse if the getter's return type differs. I want plain comparisons of the user type with the same routing behaviour.

The routing in LoginSignUpActivity reads PrefsHelper.getUserInfo(this).getUserType() three times. Each time it calls intValue() before comparing with 3, 1 or 2. Type 3 opens DashboardActivity only when the status is "1". Type 1 goes to DoctorDashboardActivity, type 2 to NurseDashboardActivity, and any other type records the user id with Branch before opening DashboardActivity. If getUserType returns a boxed Integer, the intValue() calls are redundant, because comparing with an int literal unboxes anyway. If it returns a primitive int, intValue() would not compile at all. I should check the getter's declared type, but comparing directly works in both cases, so I drop the call at all three sites. I am not adding a local variable or changing the branch structure.

The null case behaves the same: if getUserType can return null, auto-unboxing throws just as intValue() did, so this does not fix that and does not make it worse. The comments and the status check stay as they are. A test should confirm that each user type still reaches the same activity, and that type 3 with a status other than "1" stays on this screen.